The circle image binding class talks to the data binding base class through short, unclear names such as A, s, v, i, q and y, and imports a component type called e_2. The overrides and calls probably do not line up with the data binding library's real API, and nobody can tell what they do. It should use the library's standard names, matching the other binding classes, with the same behaviour.

Today the private constructor clears the tag on avatarImage, then calls A(root) and s(). s() sets dirtyFlags to 0x1L under the lock and then calls y(). i() clears dirtyFlags to 0 under the lock, and q() returns true while dirtyFlags is nonzero. The public constructor builds its bindings array through ViewDataBinding.v with a count of 1. These are root tagging, invalidate-all, rebind request, binding mapping, execute and pending check, so I map them to setRootTag, invalidateAll, requestRebind, mapBindings, executeBindings and hasPendingBindings. I swap the import for DataBindingComponent. I rename the calls and the overrides together. Keeping the short names as aliases on a helper base would not work, because the overrides must match the library's own methods or they will not override anything. The other binding classes and the mapper get the same treatment, so this file follows them.

Behaviour must not move. The root tag is still set before the invalidate, and the 0x1 flag is still set under the lock before the rebind request. Both constructors still declare their parameter as e_2 even though that import goes away, so the signatures need a look. The comment on invalidateAll still mentions y(). A test should construct the binding, check that hasPendingBindings is true, and check that it is false once executeBindings has run. It should also check that avatarImage's tag is null.